The app keeps three small SQLite databases for its own bookkeeping: the saved play queue with its shuffle history (playqueue.db), per-song play counts (playcount.db) and last-played times (lastplayed.db). Each store opens its own file through its own helper and repeats the same cached-helper code. That means three files, three open connections and three copies of the schema logic, with nothing able to read across the stores in one query. The stores should instead share one database holding all four tables, and each store's public behaviour should stay the same.

Right now PlayQueueStore has a private synchronized db(Context) method. It takes the application context, rebuilds its nested Helper if the cached one is null or was made for a different application context, and returns getWritableDatabase(). Helper opens "playqueue.db" at version 1 and creates two tables. queue has idx, track_id, source_id, source_type and source_position. history has idx and position. PlayCountStore and LastPlayedStore carry near-identical copies of this for playcount.db and lastplayed.db. The repetition is the real problem: three SQLiteOpenHelpers, three connections, three places for the schema to drift.

My plan is one package-private SQLiteOpenHelper, StoreDatabase, backed by "music.db". Its onCreate makes all four tables with exactly the columns the separate helpers used. It exposes a static synchronized get(Context) that keeps the rule each store already has: cache one instance and rebuild it when the application context changes. That rule matters for Robolectric tests, which create a fresh application per test. Each store then calls StoreDatabase.get(context) where it used to call db(context), and its nested Helper and helper field go away. The SQL in saveQueue, loadQueue and loadHistory does not change. That includes the transaction in saveQueue, the "idx" ordering and the position bounds check against queueSize.

I'm choosing not to keep a per-store helper that merely points at a shared file name. Several open helpers on one file, each with its own onCreate, would fight over who creates the tables and would hold separate connections. One owner of the schema is simpler. I'm keeping the version at 1 with an empty onUpgrade, because this is a fresh file and not an upgrade of an existing one.

There is an edge case. Data already saved in the three old files is not carried into music.db, so after this lands a saved queue, its history, play counts and last-played times start out empty. I'm accepting that for now. Whether the old files should be deleted or migrated probably deserves a separate look. I also need to check that nothing else in the project still opens the old database names.

On tests, a store round trip should still work. Save a queue and history, then load both back in order, and confirm loadHistory drops positions outside the queue size. Calls to play count and last played should land in the same database without disturbing the queue tables. Sharing one cached instance across tests depends on the context check, so tests that build a new application must get a fresh database. The widget tests that touch these stores also need their settling made deterministic, since the service works on other threads. Waiting for the expected broadcast, rather than idling a fixed number of times, makes them reliable.